The page-turn test for the reader activity only checks turning under whatever page mode happens to be active. It asserts the page index after one tap and one swipe, and never looks at what is actually drawn. A regression in any one animation mode could leave the counter correct while the screen shows the wrong page, and no test would catch it. The test should cover every page-turn mode, using both taps and swipes in each direction, and should confirm the rendered text matches the expected page. Separately, the download test should first confirm that the later chapters have no content stored before the download begins.

Today turnPages_tapsAndSwipesCrossChaptersAndStopAtTheStart opens book 103 and tries to go back from the first page, expecting the toast "已经是第一章了". It then does one forward swipe and one backward swipe with touch(), checking only loader.getThisPage(). It never switches page mode, so simulation, cover, slide, none and scroll are not told apart. It also never compares what the PageView draws. A mode whose animation updates the index but leaves a stale bitmap on screen would still pass.

My plan is to loop over the mode buttons (tvDoModeSimulation, tvDoModeCover, tvDoModeSlide, tvDoModeNone, tvDoModeScroll) and performClick each one. In each mode I tap right, tap left, swipe forward and swipe back, checking both the index and the pixels. For the pixels I capture a bitmap of the first page once with the existing draw() helper, before the loop. Comparing full bitmaps with sameAs would be fragile, because the bottom of the page shows the clock and the page number. The clock can change between draws, and the page number differs by design. So I'll add a small samePage helper that crops both bitmaps to the top three quarters of their height and compares those. The text lives there, so forward pages should differ from the first page and return trips should match it. I'm reusing the existing tapRight, tap and touch helpers rather than writing new gesture code. I should check that tap(view, 5) lands in the previous-page zone in every mode, scroll included.

Edge cases to keep in mind: each iteration has to end back on page 0 so the next mode starts from the same state. The final backward swipe plus the samePage assertion enforces that. Scroll mode may draw content differently from the paged modes, so its first page might not line up pixel for pixel with the simulation capture. If it doesn't match, that needs a look rather than loosening the check. After the loop the existing code walks all pages to cross a chapter boundary, and that part stays the same. The method name should change to say it covers every mode by tap and swipe. Since I need assertFalse, I'm importing it.

In the download test for book 101, I also want to pin down the precondition before clicking tvDiDownLoad. I'll add assertNull to the imports for this. There should be six stored chapters, and the last three (indices 3 to 5) should have null content. Without that check, the later Api.waitFor loop could pass trivially if the content was already there.